The TCP forwarding code advances its 32-bit sequence numbers through `offsetLowBits`. That name is unclear and hides what the helper does, which is add an increment to a value and wrap the result at 2^32. It is also only an alias. A small block of forwarding functions in the Kotlin UI utilities (`offsetLowBits`, `InfoCard`, `offset`, `size`) exists just so Java callers have names to use. We want every caller to use the real helper by its descriptive name, so the sequence arithmetic reads clearly and the alias block can go away without breaking anything.

In TcpConnection, every sequence counter goes through `ShieldUiKt.offsetLowBits`. That covers `recvSeq` starting at the client's SYN seq plus one, `sendNext`/`ackedSeq` moving past our SYN|ACK, `sendNext` moving by each chunk written to the tun, `sendNext` moving by one when our FIN goes out, and the FIN resend at `next - 1`. `offsetLowBits` does no work of its own; it returns `addUnsigned32(value, increment)`. So pointing these calls straight at `addUnsigned32` changes no behaviour. The wraparound, the negative increment used for the FIN resend, and the comparisons such as `acked != next` all stay as they are. The only gain is that the call now says it is unsigned 32-bit addition, which is exactly what sequence space needs.

I could keep the alias and rename it. That would still leave a layer of indirection for no reason, and the alias block is meant to be dropped. That block also holds `InfoCard`, `offset` and `size`, so deleting it forces a few more call sites to change. PacketForwarder has to change its window-probe `sendNext - 1`, its data and FIN `recvSeq` advances, the `finSeq` calculation, and the RST|ACK reply to a SYN. BarChartDraw has to use `packOffset`/`packSize`. UsageSummaryContent and StatTileRecomposer have to call `StatTile`, and that class's doc comment should stop mentioning InfoCard. Other files that use any of the four names probably need the same swap. A search of the whole project should settle it, because any caller still on the old names stops compiling once the block is gone.

The increments are either small positives or -1, and `addUnsigned32` takes an `Int` increment, so the argument types match as before. A test should fix the wrap edges in place. Adding 1 to 0xFFFFFFFF gives 0. Adding -1 to 0 gives 0xFFFFFFFF. A chunk added near the top of the range wraps correctly. A quick handshake test should also confirm that `recvSeq` equals the SYN's seq plus one.